When no zoom is given, the Cardboard painting view frames the image off-centre instead of showing the whole painting centred. Also, the first request to display a painting can be treated as a camera move on an already loaded painting even though the renderer is not yet set up, so it never loads. The whole image should be centred by default, and the first load should always set things up properly.

In beginMovementTo, a null microscopeZoom is replaced with a default of full width and height at position 0,0. The comment says this frames the whole image, but the camera-distance calculation that follows probably treats the position as the centre of the highlight. A position of 0,0 would then aim at the corner. Setting x and y to 0.5 centres a full-size highlight on the image. The other callers of the zoom position still need a look to confirm it really is read as a centre.

The method that starts the transition only moves the camera when the incoming tileProvider equals this.tileProvider. It does not check whether the renderer has been initialized yet. If the first call matches an already assigned provider, it takes the shortcut and skips the full setup. Adding the initialized check forces the full path until setup has happened. I keep the equality check so that later moves on the same painting stay cheap. Tests should check two things: that a null zoom centres on the image, and that the first load with a matching provider still runs the full setup.